The image-loading call that shows the user's avatar in the order user-info dialog goes through short, unclear names like `g_2.b(...)`, `.a(...)` and `com.b.a.d.d.a.d`. Nobody can tell what each step does, and that makes the code hard to maintain. It should use the image library's real, readable API, and the avatar should look exactly as it does now.

In `OrderUserInforDialog`, when a profile is present, the avatar is loaded with `g_2.b(context)`. The chain is an `.a(...)` with the URL from `DialogUtils.getSizedImageUrl(order.profile.avatar, 320)`, then a bare `.b()`. After that comes a `.a(...)` taking an array of `com.b.a.d.d.a.d` that holds a `CircleTransform`, then `.a(R.mipmap.icon_random_four)`, then `.a(mIvAvatar)`. The behaviour is fine; the problem is only that the names are unclear. The same chain shape appears in two other adapters and an activity, so I am doing the same mapping everywhere.

I map each step one-to-one onto Glide. The entry point becomes `Glide.with(context)` and the URL call becomes `load`. The bare `.b()` becomes `fitCenter()`, the array becomes a `BitmapTransformation[]` passed to `transform`, the drawable becomes `placeholder` and the view becomes `into`. I keep `fitCenter` ahead of the circle transform and keep the array form rather than simplifying. Dropping or reordering either could change how the avatar is cropped. `CircleTransform` still needs a look to confirm it is a `BitmapTransformation`, or this won't compile. A check should pin down that the avatar still renders circular, with `icon_random_four` shown while loading.